Taking a spreadsheet or a writer document offline does not give a usable copy. The offline copy for these types should be the HTML page of the document's export, so that a traveller with no connection can still read the sheet's cells or the memo's text. Uploaded files such as a CSV, and native writer documents, both need to be covered.

The offline download test covers a plain document today. The properties pane keeps a copy, OfflineService fetches it, and a later change updates it. Nothing covers spreadsheets or writer documents. For those the server gives an export and not the raw file. ShowDocumentsActivity.loadExport treats that export as a plain string from getStringResponse and passes it to loadDataWithBaseURL. The HTML export probably arrives as a zip holding the page, so both the viewer and the offline copies need to unzip it. I plan to write the response to a cache file and run it through DownloadUtil.unZipDocument, which gives the page path. The viewer then loads that file URI, so the page's relative assets resolve. I prefer this to keeping the string path, because the string path probably cannot read a zip. The offline service side lives in other files and still needs a look, to make sure it stores the unzipped page at the Offlines PATH.

The test should pin down two cases. The first is an uploaded "sales.csv" whose offline copy contains the rendered row "<td>north</td><td>42</td>". The second is a "zw" memo whose copy contains its text. Each case is triggered through the properties pane and then the service is run. read may return null before the copy exists, so I wrap it in String.valueOf inside await.